The LRU cache class that backs MemoryCache is named LruCache2. That name says nothing about how it differs from a plain LRU cache, which is that it notifies a listener on removal. Callers who register a remove listener should see that purpose in the type name. Please rename it so the API reads clearly.

MemoryCache keeps its entries in a public `LruCache2<K, CacheEntry<K, V>>`, built in the single-capacity constructor. `setRemoveListener` takes an `LruCache2.RemoveListener<K, V>` and wraps it so the listener gets plain values rather than CacheEntry objects. The suffix "2" hides what the class adds, a removal callback. Because `entries` is public and the listener type shows up in a public signature, the old name leaks to callers. I'm renaming the class to NotifyingLruCache. Keeping a deprecated alias would leave two names for the same thing, so I'd rather do the plain rename.

In this file, the rename touches the field type, the constructor call, and the listener parameter type in `setRemoveListener`. The wrapping lambda and the null-listener behaviour stay the same. The class file itself still has to be renamed, and I need to search for every other reference to `LruCache2` and its nested `RemoveListener`, since those callers need updating too. Nothing changes in behaviour, so the existing tests should pass once they refer to the new name. A useful check is that a registered listener still receives the unwrapped value on eviction, and null when the entry is null.